Android Studio's inspections flag casts as redundant throughout the app: on findViewById results and on getParcelableExtra results, where the generic return type already matches the target. In MainActivity this shows up in drawer setup and in the offline/download branch that reads "home_response". The warnings clutter the code and hide real problems. Clear them across the activities and fragments without changing behavior.

Since the framework made findViewById generic, returning T extends View, a cast such as (DrawerLayout) findViewById(R.id.drawer_layout) adds nothing. The target type gets inferred from the assignment or from the parameter type, as in the navigationDrawer.setUp call. getParcelableExtra is also generic, so casting its result to HomeResponse before assigning it to homeResponseToOffline or homeResponseToDownload is redundant. The code already does the right thing at runtime. The casts are just noise that the linter reports. I drop each one and let inference do the work. I considered keeping explicit casts for readability, but the declared variable types already document the intent, and wrapping everything in requireNonNull would change behavior, which this cleanup is not meant to do.

One edge case is a call where the result is used directly rather than assigned, such as reading getLayoutParams() off the toolbar in PageFragment. There T infers as View, and that still works because getLayoutParams lives on View. The now-unused Toolbar imports should go too. The same pattern repeats in the camera screens, dialogs and fragments, so I sweep them together. Nothing needs a new test. A successful build, with the drawer opening and the offline issue flow still working, is enough confirmation.